The price line in the live video show popup styles its text through SpanUtils with one-letter calls like a, E, G, S, t and p. Nobody can tell from reading which part is bold, underlined, sized or coloured. The builder calls should read as named operations, matching the other price views in the app, with exactly the same rendered result.

Today the purchasable branch builds noBuyText in one chain. It styles "￥ " in bold and the price at 18 in bold. The price_txt follows at 10. Then comes "原价" at 10 in #99FFFFFF, and regular_price_txt with "原价" stripped, at 10, in the same colour, with one more style call. Last is the btn text at 20 in bold. The chain ends with p. The letters hide what each step means, which makes small edits risky. The adapters, handlers and activities that draw prices use the same letters. Those call sites need the same rewrite so the codebase reads the same everywhere.

I map each letter to its descriptive name. a becomes append, E becomes setFontSize, G becomes setForegroundColor, S becomes setUnderline, t becomes setBold and p becomes create. The order and arguments stay the same, including the u_2.w sizes and the false flag. Each style call applies to the segment appended just before it, so the order must not move. A screenshot or span check should confirm the same spans on noBuyText. In particular, the regular price must keep the underline and the #99FFFFFF colour, and "原价" must not appear twice.